The grid model that the depth columns read from, the panel's layer-building entry point and the studies dialog lookup have all been renamed elsewhere in the project. The orders column still uses the old names, so it no longer compiles against them. It needs to follow the new names so the build works again. The column must keep working exactly as before: the same order placement and row mapping, the same best-price filtering, the same iceberg hidden-volume and large-lot overlays, and the same row count for its background. Traders should notice no difference on screen.

The orders column's update routine reads a lot of the imbalance map. It takes the current snapshot's per-row sizes from `orderBooks[currentIndex]`. It turns an order's tick into a row as `refPrice - orderPriceId`. It keeps buys only below `bestAskPrices[currentIndex]` and sells only above `bestBidPrices[currentIndex]`. It computes the cobb offset as `refPrice - bestBidPrices[currentIndex]`. It feeds `icebergs.hiddenVolume` into the hidden-volume overlay, builds large-lot marks from `largestOrders[i].size`, and sizes the background from `rowsCount`. The constructor builds its three layers through `context.layerFactory()`, and the studies come from `getStudyPanel`.

The model now calls the same things `volumes`, `topLevel`, `toLevels`, `fromLevels`, `levelTotals.counts`, `levelCells[i].volume` and `levels`. The factory call is now `createRenderTarget()` and the dialog lookup is `getStudy`. The parent `DepthColumn`, `TotalsColumn`, `NotesColumn` and the note store move to these names at the same time. The orders column has to follow, or the build stays broken.

I keep it to a one-for-one rename so the meaning does not drift. The easy mistake is swapping the two best-price arrays. Ask maps to `toLevels` and bid maps to `fromLevels`. `DepthColumn` uses exactly that pairing for its bestBid and bestAsk rows, and `TotalsColumn` computes its offset as `topLevel - fromLevels[currentIndex]`. The comment on my offset says `TotalsColumn` computes the same value, so I use the same expression. I also keep the layer order in the constructor as it is, because the index casts on `components[0]` and the others depend on it. I could take this moment to clean up the structure, for example by caching the current snapshot row or reworking the large-lot loop. I won't. Mixing behaviour changes into a rename makes any regression harder to trace.

Some edge behaviour stays exactly as it is now. Orders are still drawn only when `idOnMap` is non-negative and below the snapshot length, and the order is active with a non-negative id. The aggregated-order clamp still takes the minimum of the id and the row size. The large-lot array still has one entry per `levelCells` element. The loop still indexes the current `volumes` row with that same index, so the existing assumption holds that the cells array is no longer than the book. When `Book_Trader_Ninja.initialized` is set, a level whose current volume is zero still loses its mark. The hidden-volume branch still depends on both `isActive2()` and `isDetectorActive()`.

Beyond this file, I should search the rest of the project for any remaining reads of the old field names, `layerFactory()` or `getStudyPanel`. Those files change together with this one and may not all be done yet. Some comments here still describe rows in terms of refPrice and largestOrders. They stay readable as concepts, so I leave them alone.

A test should build a small imbalance map with a known top level, known from/to levels and a current snapshot. With top level 1000, an order at tick 995 should land in row 5. A buy at or above the to-level and a sell at or below the from-level should be skipped. The offset passed to the cobb view should equal the one the totals column computes. The large-lot values should match the cell volumes, and should be zeroed on empty levels only when the flag is set. The background row count should equal the map's level count.